In the crew message board notice screen, the setup helper that fills the notice views is named `onLoadFailed`. It runs on every normal open and has nothing to do with a failed load. The name misleads readers, and it should say what the helper actually does.

In `CrewMsgboardItemActivity`, the creation code reads `msgboard` from the bundle and builds the `MemberSelectionPresenter`. It then calls a private `onLoadFailed()`, which finds the avatar, name and time views and fills the content and time views. Finally it asks the presenter for the poster's member info. Nothing fails at that point, so the name suggests an error path that doesn't exist. Someone could easily move the call or skip it on success. The comment already says it must run after `msgboard` is read because it fills the content and time views from it.

I'll rename it to `showNotice()`, which matches what it does, and keep the call site and its position exactly as they are. The ordering constraint doesn't change. The post activity and the notice list activity use the same misleading helper name, so they get matching renames: `addCountWatcher()` and `setupViews()`. Since this is a pure rename, there's no behaviour to test. It's worth confirming the class still compiles and probably that nothing else refers to the old name.